The bottom-left shortcut picker in the watch background screen no longer builds, because its listener still uses the old logging import, activity method and binding names. Picking an app for the bottom-left slot should again update the watch face, save the choice and refresh the preview.

The bottom-left click listener imports AppLog from the utils package, calls activity.updateWatchFace and sets the preview through binding.watchPreview.setBL. The activity and binding now expose different names. AppLog lives under util. The activity's send path is sendMessage, taking the same three arguments. The preview field in the binding is txtShortcut. The sibling listeners for toggle, top-left, top-right and bottom-right are being moved to these same names. So the fix here is to change the import, the method call and the binding field. It is not worth adding a compatibility alias on the activity.

The order of steps stays as it is. blPos.m is updated first, then the "bottomLeft" message is sent, then the BOTTOM_LEFT value is saved, then setBL runs. The null checks on earthPreferenceBilling and binding still throw after the earlier steps have happened. A test should check that choosing a bottom-left item sends sendMessage(true, position, "bottomLeft"), saves the same position and calls setBL with it on txtShortcut.